Routing to a screen with a bundle of extras is unreliable: the screen can end up opened without the extras it was given. The water tests currently hide this by re-attaching the extras to whatever intent was started, so they do not exercise what the app really does. The tests should follow the app's own launch as it happens. Tests in one JVM also leak state into each other, through shared utility state and screens left open. The water reminder, from the reminders list to an alarm that repeats and then notifies, has no end-to-end coverage.

In RouteCenter, each helper that takes an optional bundle is written as bundle?.let { build(path)…with(it).navigation(...) } ?: run { build(path)…navigation() }. The elvis branch runs whenever the let block returns null, not only when the bundle is null. For an activity route, ARouter's navigation probably returns null, so after launching with the bundle the code builds the same path again without extras and navigates a second time. That matches what the tests saw: the started intent seemed to lose the bundle's extras. In WaterTest, open() papers over this by taking nextStartedActivity and putting the extras back on it, and its comment blames Robolectric for the loss.

The fix is to make the choice depend on the bundle and nothing else: if (bundle != null) navigate with it, else navigate without. I will apply this to all three helpers: the one that launches from a given activity with flags set to 0, the plain one, and the one with the bottom-in, top-out transition. Each has the same elvis shape. I prefer an explicit if/else to something like `?.also` or discarding the result, because the return value is still passed back to callers and the if/else shows plainly that exactly one navigation happens. After that, open() can just call driver.followNext() and trust the intent the app produced. If extras ever go missing again, the test will fail rather than patch the intent.

The tests share a JVM and leak into each other in two ways. utilcode's Utils keeps the Application it was first given in a static field, and its provider only sets that once per process, so later tests talk to a stale app. A @Before that calls Utils.init(RuntimeEnvironment.getApplication()) gives each test its own app. The same block goes into the notice and settings test classes. Screens that a test opens also stay alive. So each test gets its driver from a small factory that records it, and an @After finishes any screen not already finishing, then lets the driver run for 300 ms so teardown callbacks settle.

theServerChecksWhatItIsSentAndConvertsOunces uses WaterVM directly with no screen. After a drink the app may put up a rating prompt over the top screen, so without one that prompt has nowhere to go. The test should first route to /activity/waterDetails and follow it, so a screen is on top.

The new j43 journey covers the reminder. It saves a water reminder from 00:00 to 23:59, routes to /activity/reminder, and waits until the ReminderFragment's water row shows "00:00-23:59". It taps that row and lands on SmartRemindersActivity, where tvFrom should read "00:00". Then it picks the interval at adapter position 2, which should be every two hours, and saves. It should check that the page finishes and the stored interval is 120 minutes. It should also find exactly one alarm whose PendingIntent targets ReminderReceiver, with an interval of 120 × 60,000 ms. Firing that alarm's operation should then produce exactly one notification. The reminder screen may need time before the fragment and the RecyclerView holders exist, so those waits go through runUntil and do not read the views right away.

For the routing fix itself, the key check is that open() with followNext yields a screen that sees the caller's extras, now that the intent is no longer rebuilt by hand. The existing j40 to j42 journeys should keep passing on that basis. Other callers of these RouteCenter helpers may have quietly relied on the double launch and still need a look.